The add-product screen keeps the chosen product in a field whose name no longer matches how the activity now stores it. The click handler still reads the old field. It should validate and submit the product the user actually picked, so that the click handler and the activity agree again.

Right now the click handler reads addProductActivity.selectedProduct twice. The first read is the null check, which shows the psproduct string as a toast and returns, ahead of the region, plan and price checks. The second read copies the value into prodecutWithClassfy2, which the later block uses to build the request. The activity now keeps the chosen product under the name product. Both reads have to point at that same field. If only one moved, the check would pass on one value while the request was built from another, or the code would simply not compile. I'm renaming the references rather than adding an alias in the activity, because keeping two fields for one selection invites them to drift. I still need to check the rest of the activity and anything else that reads or writes the old name.

A test should pin down two cases. With no product chosen, the psproduct toast appears and nothing is sent. With a product chosen and a valid region, plan and price, the flow reaches the request block. The existing behaviour stays the same: an id that Integer.parseInt cannot read is printed, and the click then ends without sending anything.